Route paths get the wrong bounding box whenever a coordinate is zero or negative, because the maximum bounds start from the smallest positive double. Also, each new track joins onto the last point and arrow spacing of the previous track. Fix both so the extent fits the data and every track is drawn separately.

The reset code sets maxX and maxY to Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So if every X or Y is zero or negative, the maximum never drops below that tiny positive value, and the extent comes out wrong. For a true lower sentinel I'll use -Double.MAX_VALUE, matching minX and minY, which start at Double.MAX_VALUE. Double.NEGATIVE_INFINITY would also work, but the negated max keeps the pattern uniform.

Right now startTrack only creates a new currentPath and adds it to paths. It leaves previousPoint and previousDirectionArrowPosition as they were. Probably the next track's first point then gets a segment or arrow spacing measured from the last track's end. So I'll clear both to null there, as the reset code already does. Whether directionArrowDistance should also restart per track still needs a look. The zero arrow ID stays for now.

A test should feed all-negative coordinates and check maxX and maxY. It should also start two tracks and check that the second has no link to the first.